The announcement storage exposes its update operation as `updateChatRecord`, even though it updates an announcement by id, not a chat record. The interface javadoc has to explain the mismatch. Callers reading or calling it are misled. The operation should be named for what it actually updates.

`AnnounceDaoImpl` has two `updateChatRecord` overloads. One takes an `Announce`, converts it with `announceToValues`, and delegates to the second overload. The second takes an int id and `ContentValues` and updates the `as_announce` row whose `_id` matches, passing the id as text. Its comment says it returns true only when at least one row changes. The name is the only problem. The `IAnnounceDao` javadoc even has to warn that it is not about chat records, which shows how misleading the name is. I will rename both overloads to `updateAnnounce` and leave their bodies alone, so the query, the where clause and the return semantics stay exactly as they are.

The abstract method in `IAnnounceDao` needs the same rename, and its class javadoc can drop the apology. `NoticeActivity`, which marks an unread announcement as read, calls this method and has to switch to the new name. I still need to check the rest of the project for other callers of `updateChatRecord` on this dao, so that none are left behind. A test should confirm that updating an existing announce returns true and persists the change, and that an unknown id returns false.